The chat input's length limit counts an emoji the way it is written in the text, as its full bracketed name such as "[微笑]", so a few emoji use up the allowance much faster than the user expects. Each known emoji should count as one character, and text that is only blank space should be treated as empty. The chat text helper also needs to work with the kit's current account accessor, and other chat code, such as the reply views, needs to reach its attachment-content text.

Today ChatTextHelper measures nothing for the input. Any limit works on the raw string length, so an emoji name in brackets counts as several characters. The helper also imports AppContext twice. In two places, resolving the team nick for forced-push mentions, it calls AppContext.account(). The AppContext facade exposes the logged-in account as getAccount(), which returns null before the IM login, so I switch both calls to that. getAttachContent is private, but code outside this class probably needs the same text for a message's attachment, so I make it public.

For the length, I add a static in the companion, marked @JvmStatic so Java callers can use it. It scans with EmojiManager.getEmojiPattern() and, for each match that getEmojiText recognises, takes the match length minus one off the total. I could count the length of ContentConverter's converted string instead, but that is wrong here. Emoji characters are surrogate pairs, and "[爱心]" maps to a heart plus a variation selector, so the converted text would count each emoji as two or more. A bracketed name not in the set, for example "[abc]", must keep its full length, because nothing will draw it. The pattern only matches 1 to 10 characters with no nested brackets. Adjacent emoji are matched one after another.

Alongside this I add a normalize companion function that trims the text, so whitespace-only input comes back empty. Tests should pin down these cases: "[微笑]" gives 1, "a[微笑]b" gives 3, "[微笑][大笑]" gives 2, "[abc]" gives 5, an empty string gives 0, and normalize on "  " returns an empty string.